Many Robolectric test classes that talk to the stub server repeat the same setup and teardown: start the server before the class, stop it afterwards, and close any open screens after each test. Every new test class has to copy this code, and it is easy to get wrong. I want this lifecycle defined in one shared place that test classes can reuse. Each class should still be able to log the user out after each test.

Right now, SafetyCenterActivityTest holds a private static StubServer. It starts it with AppHost.startServer() in a @BeforeClass method and stops it in @AfterClass. Its @After method, logout, calls AppHost.closeAll() and then calls UserManager.getInstance().setLogout() if AppHost.isLoggedIn(). EmpowerLoginConfirmActivityTest, the login fragment tests and the gesture tests repeat the same code almost word for word. I plan to move the server lifecycle and the closing of screens into a shared base class, AppServerTest, and have each of these test classes extend it. The base class probably exposes an @After method, closeScreens, that calls AppHost.closeAll().

The part that needs care is the per-test logout. I could keep a separate @After logout in the subclass. But JUnit runs a subclass's @After methods before the superclass's, so the logout would happen while screens are still open, which reverses today's order. So I will override closeScreens, keep @After on it, and call super.closeScreens() first, then log out. Because the method is overridden, JUnit runs it only once, and the original order is kept. The StubServer import and the BeforeClass and AfterClass imports are no longer needed. The existing tests should pass unchanged, with one server per class and a clean logout after each test.